When a request in LeagueSeasonViewModel times out, the user gets the "Server is taking too long to respond." failure, and then the generic error handling runs as well. Each timeout should be reported once, without the generic failure path running afterward.

In each of the three request coroutines in LeagueSeasonViewModel, the catch block has a timeout branch. On Dispatchers.Main it calls apiResponseListener?.onFailure with "Server is taking too long to respond." Nothing then leaves the block, so control goes on to the generic handling below it. That code switches to Main again, sets isLoading.value to false and probably reports a second, generic failure. So a timeout fires two callbacks, and the generic one may overwrite the friendlier message.

The smallest fix is to return@launch right after the timeout branch's withContext in all three places. That keeps the existing structure and the order of checks the same. Restructuring into if/else or a when on the exception type would also work, but it would touch more code for the same result. I should check that the timeout branch already clears isLoading, since the generic path no longer runs after a timeout. I'll also update the comment to say the generic path now handles only the other exceptions. A test should force a timeout and assert that onFailure is called exactly once, with the timeout message, for each of the three requests.